The night do-not-disturb filter still reads its push settings through the old value accessor. The settings models elsewhere are being moved to a single accessor style, and the filter needs to follow so it builds against them. How the filter treats quiet hours must stay exactly as it is today.

NightFilter.shouldFilter first checks mEnableNotDisturbUserAtNight. If it is on, the filter takes the hour of day from the corrected client time via ClientTimeFix.getFixedCurrentTimeMillis. It then compares that hour with mNotDisturbMinNightHourTime and mNotDisturbMaxMorningHourTime, treating both bounds as inclusive, with a separate branch for a window that wraps past midnight. All three settings are read with getValue(). The setting fields are moving to get() and set() across the project, including ReachFilter, ClientTimeFix, GcmTokenUtils and the app-log models, so this filter has to switch its three reads to match.

I am only changing how the settings are read. The hour comparison, the wrap branch, the try block and the use of corrected time all stay as they are. I am deliberately not tidying the magic field number 11 in the same pass. The fields still probably return boxed values, so unboxing into int behaves as before. A test should pin down the boundaries: with 1 and 5, hours 1 and 5 are quiet; equal bounds quiet that one hour; 22 and 7 take the wrap branch; and when the flag is off, the filter always returns false.